The widget class that FileImage and the skin initializers walk up to is called Widget2. The name says nothing about what the class is, and it reads like a leftover second version. I want it renamed across the codebase to a name that says it is a widget with a placement and an entity. Anyone reading the particle and skin code should understand which ancestor is meant. Behavior must not change.

FileImage uses getParentOfType(Widget2.class) twice. In updatePosition it gets the parent it positions against, and it returns early when there is no such ancestor. In getParentEntity it returns that ancestor's entity, or null. The class doc and an inline comment also name Widget2. The skin initializers depend on the same type: TextViewStyled14ScrollContainer, ScrollbarSkinBuilder4 and ButtonThemeSkin take it as the initialize parameter, and the first two cast lookup results to it. I am renaming the type to PlacedWidget rather than adding an alias or a subclass. A second name would leave both in circulation, and getParentOfType matches on the class literal, so the two would have to agree exactly.

The rename is mechanical. Every class literal, cast, variable type and comment moves to PlacedWidget, so the null-parent early return and the ClassCastException noted in the initializer comments behave as before. The ElementInitializer interface signature and the class declaration itself also have to change. I still need to search the rest of the project, including any generated initializers, for stray Widget2 references. A test should check that FileImage still finds its entity under a PlacedWidget parent and still leaves the position unchanged when there is no such ancestor.